Screens across the app decide whether a server response succeeded by comparing its code with a bare literal 1, repeated in many places. That makes the intent unclear and easy to get wrong. Every success check should refer to one shared, named definition of "success", with behaviour unchanged.

In this fragment, `deleteThirdDataSuccess` treats `data.code == 1` as a successful delete. On success it shows the "删除成功" toast, removes the item at `index` from `mAdapter.data` and calls `notifyItemRemoved`. Any other code leaves the list alone. The same bare `1` appears in the edit-profile, dynamics, post, tag, qualification, cart and login screens, and in a presenter's `setCityResult`. `RxUtil` already sits at the centre of the response handling, for example `passHttpResult`. So I want a named success code on `RxUtil` that every caller references, rather than a separate constant in each screen that could drift.

The named value has to equal 1 exactly, or every one of these branches silently flips. The existing comments that talk about "code 1" stay accurate on that condition. The login screen's `checkKandidateIdFailed` also compares its `code` parameter against 1, even though it is a failure callback, so it should use the same constant. This file needs the `RxUtil` import. A test should confirm that a response with code 1 still removes the row and that any other code keeps the list intact.